When something goes wrong on the score form, the error alert flashes up and is immediately replaced: the form carries on to the high-score screen as if nothing failed. The player should see the error until they dismiss it, then return to the score form.

In commandAction, two branches hit an error and set up the game's error alert as an ERROR type with a FOREVER timeout. They show it through DisplayHelper.showAlert with this form as the screen to come back to. Neither branch stops there. Execution falls through into the normal path, which sets the score labels (Vietnamese when language is not 0, "SCORE" when it is 0) and then probably switches to the high-score screen. That switch replaces the alert, so the FOREVER timeout does nothing and the player never learns the action failed. Hiding the label code behind an else would work too. I prefer returning right after showAlert in both places, because it is a smaller change and keeps the success path flat.

Once the alert is dismissed, the form comes back and the player can retry or cancel. A test should force the error, probably through a record store or send that fails. It should then check that the current displayable is the Alert, that MainCanvas.screenState has not moved to the score screen, and that the form is current again after dismissal. It also needs to confirm that the normal save and cancel paths still behave as before.